Several factories each carry their own copy of "insert a map as a row" and "update a row from a map", and the copies disagree on ids, nulls and return values. Namespace creation always reports 1, whatever the database did, and the new key is never handed back. We want one consistent behaviour for every table.

Today `NamespaceOperationFactory.insert` reads the table's columns and always draws a fresh id from `DBHelper.newId()`, even if the map already holds one. It skips the key column and null values, and it returns the id rather than a row count. The namespace add method calls it and then returns 1 regardless. `UserOperationFactory` borrows the same helper for BFS_USER with key "userId". Meanwhile `BOTmpOperationFactory` and `FunsOperationFactory` keep their own insert/update variants. The Funs one writes a fixed column list, nulls included, and always makes a new id.

I'll move a single insert and update into `DBHelper`, both parameterised by the key column. The insert only draws a new id when the map's key value is empty, and it writes that id back into the map. That lets callers such as the user-join step read `map.get("userId")` instead of relying on a return value, and the method can return the real update count. This is probably a change for namespaces: a key already in the map is now kept, not replaced, so the namespace map's contents still need a look. The update sets only the columns the map contains, skips the key, and returns 0 when there is nothing to set. All the callers above have to switch over. Tests should pin down three things: an empty key gets a new id that lands in the map, a supplied id is kept, and namespace creation returns the actual count.